ProfileFactory no longer lines up with the renamed DeviceProfile API. It still uses the old command-map field name, calls a creation method on FhProfile that is not the one FhProfile offers, and falls back to a TimelapseProfile import. It should compile again against the current API.

Right now ProfileFactory's factory method sends "LIANTE" devices to DeviceParamProfile.create and "FH" devices to FhProfile.create. When no sp branch matches, it returns a new TimelapseProfile. Its initCommands maps "VIDEO_INV" to an ItemSpec for "LAPSE_REC" by writing into itemSpecsCommandsMap. The base class now exposes the map as `commands`, and CapabilityProfile and ZhSelectingProfile are switching to that name as well. FhProfile provides a static forDevice(Device), so I call that. I leave the LIANTE branch on DeviceParamProfile.create, which is the name DeviceProfile's own switch now uses too.

For the fallback I return a plain ProfileFactory, since this class already carries the VIDEO_INV override that the fallback needs, and I drop the TimelapseProfile import. I still need to check that ProfileFactory has a constructor taking deviceInfo and whether TimelapseProfile is used anywhere else. A test should confirm that an unknown or missing sp produces a profile whose commands map "VIDEO_INV" to "LAPSE_REC", and that "FH" produces an FhProfile.